If the user leaves the waiting-for-review page before the server answers its list request, the late reply or failure is still delivered to a view that no longer exists. This can crash or act on a destroyed screen. A late reply should simply be dropped without harm.

Today the enqueued callback in `WaitEvaluationPresent` runs straight into `mView`. On success it checks for a null body, shows the busy toast and ends the spinners. On failure it calls `mView.onError(t)`. Nothing in this callback checks whether the view is still there. When the activity is destroyed before Retrofit delivers, `mView` is probably detached (null or stale), and the callback then touches it.

The simplest fix matches what I'm doing in the sibling presenters (`EvaluationListPresent`, `AlreadyEvaluationPresent`, `CollectPresnt`). I return early from both `onResponse` and `onFailure` when `isViewAttached()` is false. Another option is to cancel the `Call` when the view detaches, but that would mean keeping call references in every presenter. The guard is local and catches both paths. The guard must come before the null-body branch, because that branch also uses the view. The test should open the evaluation centre while the server is held busy, destroy the activity, and then let the reply arrive. It should end with no crash.